TargetSelectEffect is out of step with the other timeline effects. They now share one way of resolving a default target tile on the sprite base class and use the shared geometry Bounds and codec classes, but this effect still uses the older names and no longer fits. It also misses targets. A unit is picked only when its bottom hit box fully contains the search area, so units that merely overlap the area are skipped. The effect should pick every eligible unit whose box overlaps the area, as players expect, and should work like its sibling effects.

Today calculateScore calls prepareTarget, swaps the performer for its replacement when anchorUnit is set, and resetActiveTile fills anchorUnit through findAnchor with searchRadius. CountingSortEffect, TipEffect, SortTaskC, SkillEffect and BattleSkill now all follow one pattern instead: prepareTile, a defaultTile field, and findTileById called from resetActiveTile. So I move this class onto the same calls rather than keeping private copies. The imports change to geometry.Bounds and app.codec.Codec. Bounds names its fields x and y now, and getWidth becomes span. The unit's bound count is read with getBindingObjectCount. The mirrored-facing branch for stats[14] == 3 only changes field and method names; its arithmetic stays as it is, and it probably needs its own review later.

The real behaviour fix is in the candidate loop. It tests curBox.contains(targetBox), which asks the candidate's bottom hit box to hold the whole search area. The area is usually the performer's top box or a resolved filter area, so it is often larger than one unit's box and most units fail. The intent is to hit any unit the area touches, so the test should be curBox.intersects(targetBox). I could swap the operands of contains instead, but that still drops units that sit half inside the area. The other conditions stay as they are: skip self, stats[10] != -1, the key range, both flag checks, and stopping once maxTargets bindings are reached when sortMode is 0.

A test should place one unit fully inside the area, one partly overlapping it, and one outside. The first two should be selected and the third should not. It should also check that selection stops at maxTargets, and that when defaultTile is set the replacement unit's area is used. Other subclasses of VersionedSprite probably still need the same renames, so I'll search the project for leftover prepareTarget and anchorUnit uses.